The app's user-facing text and version string are hard-coded and scattered across the home screen, the navigation drawer, several fragments and the payment screen. The share message, share subject, "Share Via" chooser title, Play Store link, screen titles, agent compensation text and balance-check instructions are typed inline. The version "1.0" appears both in the drawer label and in several server request parameters. Copies drift apart easily, and a version bump or wording change means hunting through many files. These strings and the version should each live in one place, so that every screen and request stays consistent.

Right now HomeActivity builds the same ACTION_SEND share intent in two places: once in a click listener and once under the nav_share branch of the drawer handler. Both copies set the type to "text/plain", the subject to "Easy Data", and a long promotional message that includes the Play Store link, and both use "Share Via" as the chooser title. The nav_rate branch parses that same Play Store URL a third time. The version TextView is set to the literal "version 1.0". None of this is wrong today, but every one of these strings is duplicated.

The real cause is that the app has no shared home for its copy. The same version literal "1.0" is also sent as the "version" request parameter in AgentFragment and in several request builders in Payment. If someone bumps the version in the drawer label but misses one of those requests, the server gets a different version from the one the user sees.

I'm collecting the strings as public constants in a class under the existing constants package, next to myJson and ansJson. That matches how the project already shares values, so it fits better than a helper method in each activity. Moving everything into string resources would also work, but the server "version" parameter isn't UI text, and these call sites run outside a Context-heavy path in places. A plain constants class keeps one convention for both. The drawer label keeps the "version " prefix inline and appends the constant, so the displayed text stays "version 1.0" as long as the constant holds "1.0".

Other files need the same treatment. HomeFragment, GloFragment and AgentFragment set their titles in onCreate with literals. AgentFragment also has a long compensation text and two worked samples. Payment has the airtime and data balance-check instructions. Those all point at the new constants. The other network fragments and remaining version parameters probably need the same sweep, and I'll check them. Multiline text has to keep its "\n" breaks and "#" currency markers exactly. The worked samples depend on the level rates, so the level table and the samples belong next to each other in the constants file.

A test should check that the share intent still carries type text/plain, the "Easy Data" subject and the message containing the store link. It should also check that the rate action opens the same URL, that the version label reads "version 1.0", and that every request's "version" parameter equals the single constant.